When a customer writes a review for a received order, adds a photo by taking a picture, and then taps that photo and takes a new picture, the posted review should contain only the new photo. Right now nothing checks this retake path. If the second picture is appended instead of replacing the first, or is lost, the customer's review shows the wrong pictures. I want this behaviour pinned down: retaking a photo swaps it out, the review posts, and the product's comment list shows one photo, the new one.

The existing test in this class only covers the case where one photo is added to a review. It checks that the posted comment row shows its image container. Tapping the first photo slot again and retaking it is never exercised. The review screen keeps its state in `mMCartCommentList`, whose `comment` list holds an entry with an `imgs` field. I need to know whether a second capture overwrites `imgs` or adds to it. How `imgs` is built from captured pictures, and how the comment list later splits it into `image1`, `image2` and so on, still needs a look in the review activity and the comment adapter.

I'll follow the same path the first test uses. Ship order "g2", confirm receipt, open the completed-orders list (type 4), tap 评价, and type a unique text stamped with `System.nanoTime()` so the row can be found later. For the photo I tap child 0 of `mLinearLayout_content` and choose item 0 of the latest alert dialog (拍照). Then I wait until `imgs` is non-null and non-empty, and keep that value. I tap the same child again, take another picture, and wait until `imgs` differs from the kept value. That wait is what shows the second capture actually changed state, rather than only checking the final screen. This probably depends on each capture producing a distinct file name; if two captures could give an equal value, the wait would time out, and that would be worth knowing.

After submitting with `mButton_sub` and waiting for the activity to finish, I open `FrgComment` for mid "g2" and find the row containing my text. Checking only `image_container` would not tell one photo from two. So I assert that `image1` is VISIBLE and `image2` is GONE. That pins down replacement rather than appending, while still making sure a photo was kept.

This is test-only. If it fails, the fix belongs in how the review screen handles a tap on an existing photo slot. I'd rather see that failure than loosen the assertion. I reach into fields through `Screens.field` because the `imgs` value is not exposed in any visible view before posting.